The client config answer has no way to carry a picture for the top of the home tab. The server should be able to send such a picture, and the home tab should show it there. When none is sent, the tab keeps its plain look.

ClientConfigP is the answer with the current user's client switches. Today it holds rank_client_url, is_birthday, is_support_throw_ball and similar fields, each with a getter and setter. There is nothing for a home-tab background, so a value the server sends under that name is probably just dropped when the answer is read. I'll add a String field named home_bg_url, matching the snake_case key style of the other fields, so the mapping picks it up the same way. It gets a plain getter and setter, and I'll document that empty means the plain header.

The edge cases are an absent key and an empty string. Whatever reads this should treat null and "" alike and fall back to the default. That reader is the home tab code, and it still needs a look to wire the picture in; probably it loads the URL into the header image. A test should pin down that an answer with home_bg_url fills the getter, and that one without it leaves null.